The flow controllers, such as DiarioMovimientosController, are not serializable. Listeners that fragments receive in their Bundle arguments as Serializable probably capture these controllers. Saving that state can then fail. The controllers should serialize cleanly, with a stable version identity, so the date-to-list-to-detail flow survives state saving.

DiarioMovimientosController drives the flow from date selection to the movement list and then to one movement's detail. It exposes Bundle keys such as RESULT_LISTENER and TIPO_REPORTE. The listener stored under RESULT_LISTENER travels as a Serializable. If it is an inner or anonymous class of the controller, it holds a reference to the controller, and serializing the Bundle would fail because the controller itself does not implement Serializable. The other flow controllers have the same shape, so I am applying one fix to all of them. Each controller will implement Serializable and declare serialVersionUID as 1L, so the serialized form does not depend on a computed identifier that shifts with small edits.

The other option is to make every listener a static class that does not capture its controller. That means rewriting each flow, so marking the controllers Serializable is the smaller change. I still need to check the controller's instance fields. Any non-serializable field, such as a Context, would have to be transient or removed. A test should put a controller-created listener into a Bundle and serialize it without an exception.